Several setValue calls in PlusAFldCMModelModel pass the bare literal 2L as their access modifier, which tells a reader nothing. Other classes across the CM code do the same. Each such call should say by name which access modifier it uses, so the intent is clear and easy to review, with no change in behaviour.

In PlusAFldCMModelModel, two calls pass 2L as the access modifier. One writes "variation" on cmConfig when nhconfigid is null. The other writes "part" on caCat. The number hides the intent. Other classes have the same habit, and one of them even carries a comment saying the flag's meaning can't be seen there. The modifier is probably meant to bypass access checks, so I'll use MboConstants.NOACCESSCHECK, which I'm taking to equal 2L. I should still confirm that in MboConstants before relying on it, because swapping in a constant must not change behaviour.

This class extends MAXTableDomain rather than Mbo, so I'll import psdi.mbo.MboConstants and qualify the name. Mbo subclasses such as PlusACMModel can use NOACCESSCHECK unqualified. The same rule holds for 7L, which becomes READONLY elsewhere. The part logic, validateAttributes, and the catalog mapping stay untouched. Since behaviour shouldn't change, a test only needs to show that variation and part are still set without access checks getting in the way.